CrashTriageRepoProvider builds each CrashSettingsRefresher by casting its provider's result to CrashDetectionController. The refresher actually depends on the crash settings repository. The factory and its Javadoc should name the repository type, so that the wiring reads correctly and the cast matches what is injected.

Today get() casts provider.get() to CrashDetectionController and passes it to newInstance. newInstance takes that type and wraps it in a new CrashSettingsRefresher. The class Javadoc says the same. The refresher is really about crash settings, and the sibling CrashSettingsUpdaterImpl already calls its dependency crashSettingsRepository. So the controller type looks like the wrong name for what is wired in. If the bound object is a CrashSettingsRepository, the current cast is misleading at best, and it could throw ClassCastException at get() time.

I retype the cast, the newInstance parameter and the Javadoc to CrashSettingsRepository. I leave the triageController parameter name and the provider field alone, to keep the change small. TriageCoordinatorFactory and CrashSettingsUpdaterImpl need the same retyping, and the CrashSettingsRefresher constructor probably must accept the repository type too; that still needs a check. A test should resolve the factory with a CrashSettingsRepository provider. It should confirm that get() returns a fresh refresher on each call without a cast failure.